DeviceConnector's constructor does not match the state and navigation objects its callers now pass. The search screen's visibility flag has become a Boolean state, and navigation goes through the w_2 controller. The connect path should take both, so the search screen's connect flow builds and stays consistent.

DeviceConnector is a suspend lambda that chooses a connect path from the runtime type of the device. Right now it takes searchState as a MutableState<Int> and navController as a plain NavController. The connect-result callbacks it probably hands off to work differently. SaveTvCoroutine (Android TV) and AudioChunkConsumer (Fire TV) take a MutableState<Boolean> and set it to true to open the PIN dialog. They take a w_2 navigator, and SaveTvCoroutine calls d() on it and navigates with w_2.b(navController, "remote"). The connector's field types do not line up with theirs, so it cannot forward its fields unchanged.

I'll retype searchState to MutableState<Boolean> and navController to w_2, and import m2.w_2. I won't cast at each call. Other entry points, such as ItemListContent, already cast NavController to w_2 before passing it on, so it fits to take w_2 directly here. The caller that builds DeviceConnector needs a look, along with whatever still reads searchState as an Int. A test should check two outcomes. An Android TV that must pair should set connectState to 6 and searchState to true. A Fire TV that connects should set connectState to 4 and searchState to true.